The Robolectric test code reads an on-screen TextView's text with the same cast-and-read helper copied into both Launcher and MainActivityTest. Keep one shared way of reading a view's text so the two cannot drift apart, and leave printed output and assertions unchanged.

Today Launcher has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. printScreen uses it to print the verified userId, sid, message and login userId. MainActivityTest has its own text(int) with the same body against its activity field. Both classes import TextView only for this. AppDriver is already a package-level helper that both use; it idles the main looper. That makes it the natural home for a static text(Activity, int). Taking Activity rather than MainActivity keeps it general, and MainActivity still passes.

Launcher's printScreen will call AppDriver.text directly, and its private helper and TextView import go away. MainActivityTest keeps its one-argument text(int) so its assertions stay short, but the body just delegates to AppDriver. Its TextView import goes too, and AppDriver gains imports for Activity and TextView. Behaviour does not change: a view that is missing or is not a TextView still fails the same way, with a null dereference or a ClassCastException. The existing tests and the printed lines should read exactly as before.